The phone verification screen calls the profile analytics tracker as if its tracking methods were static. Those calls no longer fit how the tracker is exposed, so the fragment breaks the build. The screen should compile again and still report the same analytics events at the same moments.

In PhoneVerificationFragment, two observers call ProfileAnalytics directly. The first calls trackEmailChangeSuccess when a response carries a flowId, just before registerPhone. The second calls trackPhoneEditError whenever the primary response is non-null. The tracker is now reached through a shared singleton, probably an INSTANCE field on a Java-style class, so the static-style calls no longer resolve. Other login tracking code already goes through a singleton, as in AdobeLoginTracker.instance, so routing these calls through ProfileAnalytics.INSTANCE matches that pattern. I am not adding a wrapper or static helper here, because that would hide the real entry point.

Only the receiver changes. The event names, the context argument and the flowId and null checks stay the same. The event choices look odd for this screen, an email-change success on a phone flow and a phone error on any primary response, but I am not changing them here. Other callers of ProfileAnalytics still need a look for the same fix. A test should check that each event reaches the singleton under the same conditions as before.